The "忘记密码？联系客服" hint in the password verification form only works when the form sits inside MainActivity. Anywhere else, tapping it silently does nothing. The hint should open the dialer with the support number from any host context, so users who forgot their password can always reach support.

Right now the tap handler casts the composable's context to MainActivity and calls openCustomerService on it. If the cast fails, the lambda returns Unit and nothing happens. The cast can fail because the form is hosted elsewhere, or because the context is a ContextWrapper and not the activity itself. The form also depends on the MainActivity class just to reach a contact action, which has nothing to do with the activity.

I'll move the action into a top-level openCustomerService(context) function in the main feature package. It fires an ACTION_DIAL intent with the support number and FLAG_ACTIVITY_NEW_TASK, so a non-activity context works too. The dialer opens, but no call is placed. The form just calls that function from the remembered lambda, and the MainActivity import goes away. The teen lock dialog's matching link should probably use the same helper, and MainActivity's own method needs a look to see if it's now redundant. A test should check that tapping the hint starts an ACTION_DIAL intent with the tel: URI, even when the host isn't MainActivity.